On the physician certification screen, a user uploads a front photo and a back photo of the certificate. If the user picks one side and then taps the other side before the first upload finishes, the first image can end up in the wrong slot. That happens because the side is decided when the upload completes, not when the photo was picked. Each uploaded image should always land on the side it was picked for. Also, when fetching the upload token fails, nothing happens on screen. The user should get a visible upload-failure message.

Today `front` is a field that the back-side click handler sets to 1 just before it opens the chooser, and probably the front-side handler sets it to 0. After a photo is picked and compressed, the code builds a file name from "syh" plus the current time. It requests a token for that name and calls `uploadImage`. Inside the Qiniu completion callback, `front == 1` decides whether the URL goes to `avatarUrl2` and the back-side views, or to the front side. The field is read only when two network round trips finish, and by then the user may have started picking for the other side. That flips `front`, and the finished upload writes into the wrong slot.

The fix I want is to capture the side at the moment the picked image comes back. I'll copy `front` into a local `side` next to the file name, carry it through the token callback, and pass it as a new parameter to `uploadImage`. The completion callback then branches on `side` instead of the field. I prefer this to disabling the buttons or queueing uploads because it is small and keeps each upload self-contained. The comment on the back-side handler needs rewording: the field is now read when the image is picked, not when the upload finishes. The comment in the upload callback should also say where `side` comes from. `uploadImage` probably has only this one caller, but I'll check before changing its signature.

Separately, the token request's `onFailure` is empty, so I'll call `show("上传失败")` there. A token reply that is unsuccessful or empty still does nothing, and I'm not changing that here. A test should pick the back side, switch `front` to 0 before the upload callback runs, and check that the URL still goes to `avatarUrl2`. A second test should check that a token failure shows the message.